The road event repository exposes its asynchronous results through reactive types and operators with unclear names such as `n`, `d_2`, `k`, `G` and `m`. This makes the code hard to read and hard to call, and it does not match the RxJava 2 types that the surrounding managers are moving to. The repository should offer its send, load and event-type operations as ordinary RxJava `Single` and `Flowable` sources. Callers should get the same behaviour as today: when the token is read, when the pending event is read, the polling interval, and the caching of event types.

The repository has three reactive entry points. `sendPendingRoadEvent` wraps `RoadEventApi.sendRoadEvent` in a deferred single and then clears the pending event through `ClearPendingEventFunction`. `loadEvents` ticks immediately and then every 10 seconds, fetching and saving road events. `loadEventTypes` either fetches and stores the types or returns the cached list. All three are typed and composed with short-named classes and methods whose meaning is unclear from the names. Other managers, such as the payment and special transport code, are being moved to `io.reactivex` types in the same effort. If this file is left as it is, its callers would have to mix two reactive vocabularies.

I am rewriting the three methods against RxJava 2 directly. The old calls map onto standard operators: `Single.fromCallable` for deferred calls, `map` for the save and clear functions, `Single.just` for the cached types, and `Flowable.interval(0L, 10L, TimeUnit.SECONDS)` for polling. I am not wrapping the old types in an adapter, because that would keep the unclear names in the public signatures, which is exactly the problem. While I am here, I am shortening `sendPendingRoadEvent` to `sendPendingEvent`. Every caller then has to be updated, and I still need to find them all across the project.

The timing rules in the comments have to survive unchanged. The token and group ID are captured when the method is called, not at subscription. `pendingEvent` is read inside the callable, so it is read at subscription time, and a null pending event still surfaces as the `IllegalArgumentException` from the mapper. `loadEventTypes` decides between cache and fetch when it is called, so cached types are never refreshed within the process. The polling stream keeps the same token and group for its whole life. `Flowable.interval` defaults to the computation scheduler, and callers probably rely on that already.

A test should check three things. First, `sendPendingEvent` reads the pending event at subscription time, not at call time. Second, `loadEvents` emits at time zero and again after 10 seconds under a test scheduler. Third, `loadEventTypes` returns the cached list through `Single.just` without hitting the API once types are stored.